Activity screens run their setup hooks in the order view, listeners, data. Some screens' listeners use adapters that only exist after initData runs, so those listeners hit missing adapters. Screens should run setup in the same order fragments already use, so listeners always see their data.

Today AbsHealthActivity.onCreate binds ButterKnife, then calls initView, initListener and initData in that order. The Javadoc promises listeners only the views and adapters made in initView. Some screens create their adapters in initData and attach listeners to them in initListener, so with the current order those listeners probably find a null adapter, or nothing gets wired. BaseFragment already runs view, data, listeners. The simplest fix is to swap the two calls so activities match that order. I prefer that to asking each affected screen to move its adapter creation into initView, which would touch many subclasses and still leave the two base classes inconsistent.

The class comment and the two hook Javadocs need rewording. initListener now runs last and can rely on what initView and initData made. initData runs after initView. One edge case still needs a look: any screen whose initData fires a request that completes synchronously and touches listener state would now run before listeners are attached. The device-level tests for home navigation, city change and page statistics should pin down that screens still open and react to keys correctly under the new order.